The UserRoleHelper helper that fills in each screen's back button, title, right-hand action and status-bar spacer is called bindProfileViews. The name suggests it deals with user profiles, so it misleads anyone reading activity setup code. It should be renamed to say what it does, and every caller should be updated.

Activities such as MemberCenterActivity, SubmitFeedbackActivity, TiXianActivity and ConversationListActivity all call UserRoleHelper.bindProfileViews with the same shape of arguments: left text and icon with a back drawable, the title view and title string, right text and icon with an optional drawable, and the status bar view with ScreenSize.statusBarHeight. None of it touches a profile. It configures the title bar. I'm renaming it to setTitleBar, which matches how it is used. That is clearer than adding a wrapper or keeping a deprecated alias, which would leave two names for one thing. The argument list and behaviour stay exactly the same.

The rename has to reach every call site in one go, or the build breaks. That covers the book, mine and sdmarimba modules and any files beyond the ones I've already listed, so I'll search the whole project. In MemberCenterActivity there is a comment explaining that refreshMemberState must run before the title-bar call because it sets pageTitle. That comment names the method, so it needs the new name too. Behaviour is unchanged, so a successful compile plus a quick look at a few title bars should be enough to confirm it.